Toast calls across the circle screens pass a bare 0 as the duration. Behaviour is fine, but the literal hides intent and invites mistakes. Every toast should state its duration with the named short-duration constant, and on-screen behaviour should stay exactly the same.

In UpdateCircleInfoCallback, the 9999 branch shows "更新群头像失败!" and onFailure shows "网络异常", and both call Toast.makeText with 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so these are already short toasts. The only problem is readability. A reader has to know that constant's value, and one neighbouring callback even carries a comment to explain that 0 means short. I'll replace the literal with Toast.LENGTH_SHORT and leave the messages, the codes and the broadcast logic as they are. I'm not adding a shared toast helper, because that would change more than the task asks for.

The same pattern appears in the circle switch and member-option listeners and in the remove, dissolve and circle-info callbacks, so I'll make the same swap there. The comment explaining 0 in CircleInfoCallback then has no purpose, so I'll cut it down to the part about stopping the refresh. Any other bare-0 toasts in the project still need a search. Behaviour doesn't change, so there's nothing new to test beyond confirming that the toasts still show as short ones.